The notification detail screen builds the sender's avatar URL from a host address typed directly into the code. The message list adapters use a different literal, so screens may load avatars from different servers. Avatars should load from the app's configured server so that moving or changing the server does not require editing each screen.

When the bundled MessageBean has a non-empty header, NotifyActivity prefixes the header path with a hard-coded host string and passes the result to AsynImageLoader.showImageAsyn, with R.mipmap.portrait as the fallback. The same pattern is copied across many screens and adapters, and the literals do not match: NotifyAdapter and MessageAdapter use a different address from NotifyActivity. So one message can show its avatar in the list and fail on the detail screen. Each literal has to be updated separately, which lets them drift.

I'll import HttpUtil and build the URL as HttpUtil.getServer() plus the header path. The server address then comes from one place, and every other avatar loader can be switched the same way. I still need to check that getServer returns a base that joins cleanly with header paths, so there is no doubled or missing slash. The empty-header check stays as it is, so no request is made in that case. A test should check that the requested URL equals the server base plus the header path, and that an empty header triggers no load.